The Android launcher starts the game through an unclear single-letter call, `a(gameInstance, config)`, and its comments refer to "a(...)". That makes the startup path hard to read and to match against the standard libGDX `AndroidApplication` API. The launcher should hand the game to libGDX through the standard, clearly named initialization entry point.

Right now `AndroidLauncher` configures and starts `MobclickAgent` analytics, builds a `GameMain`, sets `GameMain.ready` and `version`, and then passes the instance and `config` to `a(...)`. The name `a` says nothing about what it does. It is probably the inherited `AndroidApplication` initializer under an unclear name, so a reader can't tell from this file that it is the libGDX startup call. The two comments that explain ordering ("before a(...)") carry the same problem. I'll switch the call to `initialize(gameInstance, config)` and update both comments so the ordering they describe still reads correctly. Analytics still comes first, and the ready/version assignments still precede the handoff.

I still need to check whether `a` is defined elsewhere, either in `AndroidApplication` or in a project-side subclass, and whether other files or launchers call it. If they do, those callers need the same rename; otherwise the build breaks. A quick manual launch should confirm that the game starts and that the analytics init order is unchanged.